The segmented button measure policy takes its icon size from CheckIcons, which is a left-out local copy of material3's segmented button icon code. That couples the layout to a copy that is being dropped. The measure policy should use the library's own segmented button icon size, so the copy can go away without breaking layout.

Right now SegmentedButtonMeasurePolicy builds iconSize by wrapping CheckIcons.iconSize in a Dp. It uses that value as the floor for the start area, because the start area is never narrower than the icon container even when the start icon is missing or smaller. CheckIcons is only a copy of material3 SegmentedButtonDefaults behaviour. Other places that reach into it, such as case 20 in ScreenContentLambda10, which restarts CheckIcon, are being removed. So this reference has to move too. The clean replacement is SegmentedButtonDefaults.IconSize, which is already a Dp. That means the Dp import is no longer needed here and the material3 import takes its place.

The value it returns should probably match what CheckIcons held, but I still need to check that so the minimum start width does not shift. A test should pin down that a button with no start icon still reserves the icon size as its start width. It should also check that a larger start icon still widens the start area.